The subject-wise progress report screen binds its student rows to a response model that no longer matches what the server sends for a class section's report: a title plus per-student items carrying rating and comment. The adapter needs to bind to the model that decodes this report. There also needs to be a way to make the list redraw after the ratings change, so the teacher sees current values before sending them back.

SubjectWiseAdapter holds an ArrayList of SubjectWiseResponse.SubjectItem and reads each entry in bindViewHolder to build the student's display name from getFirstName and getLastName, dropping an empty part. The progress report is now decoded by ProgressReportResponse, whose SubjectItem has the same name getters plus getStudentId, getImage, and get/setRating and get/setComment. So I change the field, the constructor parameter, the import and the local in bindViewHolder to ProgressReportResponse.SubjectItem. Because the getter names match, the name-building logic can stay as it is. SubjectWiseActivity, which builds this adapter, probably passes the new list type too and still needs a look. The same renaming of models is happening in the terms adapters, and AppHelper is changing too, so the whole set must compile together.

The activity also needs a way to refresh rows after the teacher resets or edits ratings. The list is held by reference, so mutating items through setRating and then notifying is enough. I add a small resetRatings method that just calls notifyDataSetChanged. It does not clear anything itself, and the caller has to update the items first. A test should check that names still come out as "first last", that a missing last name gives no trailing space, and that after setRating on items, resetRatings makes rebound rows show the new values.